The transition and status mappers no longer line up with the model classes they build. Several model constructor parameters were renamed across the board, backlog and roadmap models, but these mappers still pass the old argument names. The result is that this part of the project fails to compile, and the GraphQL and database transition data can't reach the UI. The mappers should construct the current models correctly, with every field keeping exactly the value it gets today.

Right now the column-transition mappers build their objects with named arguments that the models no longer declare. `Transition.toModel`/`toDb` pass `boardIssueType`, the `CardType` mappers pass `subtask`, and `BoardColumnTransition.toTransition` passes `enabled` and `targetStatus`. `BoardStatusCategory.toStatusCategory` sets `color = null`. The model side is being renamed project-wide: the related board, swimlane, backlog and roadmap mappers are all moving to names like `issueType`, `isSubtask` and `status`. So these call sites probably stop compiling until they follow.

I'll keep named arguments and just rename them to `issueType`, `isSubtask`, `isScreenEnabled`, `status` and `name`. I won't switch to positional arguments. A positional call would compile no matter what a parameter is called, but with this many fields it could quietly put a value in the wrong slot. The values stay the same: `requireNotNull` on id, iconUrl, name and status, `hierarchyLevelType == "CHILD"` for the subtask flag, `false` for the screen flag, and `?: false` for global/initial. The status-category case needs a look. Today `color` is the nulled field, and after this `name` becomes the nulled field while `colorName` still comes from `this.colorName`. I need to confirm that `StatusCategory` has no required color parameter left, and that `name` is meant to be nullable here.

Other mappers in the project that build these same models probably need the same renames, so I'll search the project for the old names. Tests should pin down the mapping, not just the compile. They should check that a "CHILD" card type gives `isSubtask` true and anything else gives false. They should also check that `toTransition` copies the target status into `status`, leaves `isScreenEnabled` false, and defaults null global/initial to false.